The favorite-applets callbacks no longer match the API callback contract, which now uses non-nullable response types. Their call and response overrides still declare nullable ones. They need to line up again so that loading favorite applets builds and behaves as before: retry once on failure, then report success data or a localized error.

FavoriteAppletsCallback overrides onFailure and onResponse with ApiCall and HttpResponse parameterized over a nullable ApiResponse<FavoriteAppletListResp>. The ApiCallback contract is apparently now non-nullable, so these overrides probably no longer match and should use the non-null ApiResponse type. On success the callback passes response.body()!!.data through. The success callback probably expects non-null data now, so I assert it with !!. That means a successful response whose data is null throws, the same way a null body already does, instead of handing null to the caller. I prefer that to widening the success callback's type.

The same retry outcome classes, FavoriteAppletsErrorCallback and FavoriteAppletsFailureCallback, need the identical signature and data changes. Their ApiError.convert calls can drop the explicit type argument. They read parent.manager.application, so FinAppManager.application has to be internal rather than private. They also call getLocalResString as an extension on it, which still needs a look to confirm it exists. Tests should check that a transport failure retries once with the same page number and size, that success delivers the data, and that a second failure reports 12000.